In the equalizer controls, the two error toasts (failing to show the current preset, failing to apply a selected preset) pass a bare 0 as the duration. Readers have to know that 0 means short. The intent should be explicit so the code is clearer and harder to get wrong when edited.

In EqualizerControls, both catch blocks log the exception and then call Commons.showToast with an error string and a literal 0. One is in showCurrentEqualizerPreset, the other in the equalizerPresetSpinner item-selected listener. Android's Toast.LENGTH_SHORT is 0, so the bare number already means a short toast. The number just hides that meaning and doesn't tie the value to the platform constant. I'll pass Toast.LENGTH_SHORT in both places. I'm keeping the duration short rather than switching to LENGTH_LONG, because the aim is clarity, not a change in behaviour.

The file needs android.widget.Toast imported. It is probably already there, but I still need to check. Commons.showToast's duration parameter should take an Int, which LENGTH_SHORT is, but that signature is worth a quick look too. Runtime behaviour stays the same, so no new test is needed. A build that compiles is the real check.